In the change-MV tab screen, a tab that the ViewPager has scrolled away from and destroyed shows an empty list when the user returns to it, even though its data is still loaded. Returning to a tab should show its list again, the same items in the same order as before.

BaseListFragment holds mAdapter and mFailedLLyt as fields, and they outlive the fragment's view. When the ViewPager moves far enough away, it destroys the tab's view but keeps the fragment. On return, onCreateView builds a new RecyclerView. The list code probably sees a non-null mAdapter and takes the "already set up, just notify" path, so the adapter stays on the old, detached view and the new list stays empty. mFailedLLyt likewise points at the old view's failed layout. The simplest fix is to override onDestroyView and null both fields, so the rebuilt view creates its own adapter and failed layout. The other option, rebinding the old adapter to the new view, means every subclass has to get that right, so I am not taking it. The presenter cleanup stays in onDestroy, because the presenter and its data should survive a view teardown.

The test signs in as u1001 and waits for six mv_name_tv rows. It then jumps the pager to item 3 with no smooth scroll, far enough that the early tabs drop out of the window, and waits for four rows. It returns to item 0 and waits for six rows again. Finally it checks that the first four names are 雪山, 花开, 海边日落, 城市夜景, which confirms the rebuilt tabs have their contents again and not merely some rows.